The column catalogue screen gets its highlighting and layout wrong in several ways. After the directory reloads, an old chapter/section selection can survive and be cleared on the wrong rows. A section response that arrives late, after the list has been rebuilt, still writes into the new list. The list height is only recalculated when the last chapter's sections come back, so the list is often cut off or mis-sized if responses arrive out of order. When playback jumps back to the first video, the previously selected chapter stays highlighted next to chapter 0.

In the setup path, setLayout is followed by setListener and the directory fetch, but nothing resets mChapterPosition and mSectionPosition. So after a reload, playCatalogueOneVideo can use indices from the old list. It may clear the wrong item or index past the end of a shorter list. I'll set both to -1 right after setLayout. That matches the "nothing selected" sentinel that playCatalogueOneVideo already checks.

getStorySectionList fires one request per chapter, and each onSuccess writes into `list` and calls catalogueAdapter. If the adapter is replaced in the meantime, probably by setLayout during a reload (that still needs a look), a stale response mutates the new adapter. I'll capture catalogueAdapter in a final local before subscribing and return early in onSuccess when the field no longer matches. That is cheaper than tracking and disposing every subscription. It does rely on the adapter being a new instance per load, which I should confirm. Height is the other problem. The current code calls setHight only when pos == list.size() - 1, and responses have no guaranteed order. If the last chapter answers first, later chapters expand after the measurement and the height is never fixed. Calling setHight after every chapter response costs a few extra measurements but is always correct.

In playCatalogueOneVideo, the existing comment admits that only the previous section is deselected, not its chapter. So chapter 0 and the old chapter end up highlighted together. I'll also call setSelected(false) on the chapter at mChapterPosition, inside the same -1 guard, and update the comment further down to say both are cleared. Indexing stays safe only because the positions are reset on reload. If the two paths disagree, getAll().get(mChapterPosition) can still go out of range.

Tests should cover several cases. Reload with a prior selection, then trigger playCatalogueOneVideo: nothing crashes and only chapter 0 / section 0 end up selected. Deliver section responses in reverse order and check the final height covers every chapter. Deliver a response after the adapter has been replaced and check the new list is untouched.